The lava-check procedure looks at the wrong blocks when the player stands at a negative fractional coordinate. The (int) casts truncate toward zero, so on negative x or z the scan is one cell off from where it lands on the positive side. The check should hit the same cells around the player's block on either side of zero, as the other lava and fill procedures should.

Right now x, y and z are read from the dependency map as doubles, an Integer widened or a Double unboxed. Each BlockPos is then built from (int) (x - 1), (int) (y + 1) and so on. The offset is added to the raw double, and the cast truncates toward zero. For x = -2.5, x - 1 is -3.5, which becomes -3. The block the player stands in is -3, so the scan should reach -4. Coordinates of 1 or more come out right because truncation equals floor there. I want to floor each coordinate once, when it is read. After that every sum is a whole number, and each later (int) cast is exact. I prefer this to wrapping every BlockPos argument in Math.floor. The condition and body repeat those constructors many times, and the fix would need to land in every one of them. It also keeps the same form as the sibling lava-check and fill-block procedures that need the same fix. The comment has to change too: -2.5 now tests cells -4 to -2.

The read still throws ClassCastException for Float or Long values, and this change leaves that alone. Integer inputs pass through floor unchanged. A test should put lava at x = -4 and call the procedure with x = -2.5, expecting it to be found. It should also check that x = 2.5 still tests cells 1 to 3, and that exact integer inputs behave as before.